The Wi-Fi device row in the LAN section of the smart lab screen builds its layout through a chain of single-use locals that alias the Modifier, Alignment and Arrangement companions. The code is harder to read than it needs to be, and it is easy to mistake these aliases for real state. The Row and Column setup should read directly in terms of the standard Compose objects. Layout, alignment and padding must not change.

Right now the row content first copies `Modifier` into `baseModifier`, `Alignment` into `alignment` and `Arrangement` into `arrangement`. Before copying `Arrangement`, it derives `verticalAlignment` from `alignment.CenterVertically`. These aliases feed `rowModifier`, the `rowMeasurePolicy` call (Start arrangement, centred vertically, flag 48) and, further down, the column's `weight(1.0f)` modifier and its `columnMeasurePolicy` call (Top arrangement, Start alignment, flag 0). Each alias is a plain reference to a singleton companion with no computation or state, so the indirection adds nothing.

I plan to drop the aliases and name `Modifier`, `Arrangement.Start`, `Alignment.CenterVertically`, `Arrangement.Top` and `Alignment.Start` directly at the points of use. I keep `rowModifier` as a named value because it is passed on to `materializeModifier` later and carries real meaning. I could also inline `rowModifier` or `columnModifier`, but they document intent and are used a few lines away, so I leave them. The one place that needs care is the column weight. It has to stay inside `with(ComposeInternals.ROW_SCOPE)` and now starts from `Modifier` instead of `baseModifier`, which is the same object.

Before removing the aliases I need to check that nothing else in this lambda reads `baseModifier`, `alignment`, `arrangement` or `verticalAlignment`. Any leftover use would stop the file from compiling. Otherwise no other code needs to change. The row should still measure with the same policies and the same flags, so the behaviour is identical. A screenshot or layout test of the device row should confirm that the 14.dp padding, vertical centring and weighted name/address column are unchanged.